The binding classes in app.binding, starting with ImageBinding2, offer no static way to inflate their layout. Callers such as the Kotlin carousel code import the binding names ViewInfoTabListItemBinding and similar and expect the usual generated-style `inflate(inflater, parent, attachToRoot)`. Without it they cannot create these views.

ImageBinding2 is an abstract ViewDataBinding that declares setListener and setViewModel, but nothing inflates view_info_tab_list_item and returns a typed binding. The Kotlin code that builds the info-tab list still refers to ViewInfoTabListItemBinding and probably calls ViewInfoTabListItemBinding.inflate. So I plan to alias the import to ImageBinding2 and give ImageBinding2 a static inflate(LayoutInflater, ViewGroup, boolean). It will delegate to ViewDataBinding.inflateInternal with R.layout.view_info_tab_list_item and the default component, DataBindingUtil.b, and cast the result. Going through inflateInternal keeps the mapper in charge of choosing the concrete implementation, so I don't construct a subclass by hand.

EmptyBinding, RecyclerBinding, MediaPlayerViewBinding, VideoPlayerBinding, SettingsPanelBinding and ImageOverlayBinding2 get the same method, each with its own layout. Each cast only works if the mapper maps that layout id to a subclass of the right type, and the mapping still needs a look. A test should inflate each layout, with attachToRoot both true and false, and check the returned type.